The sales revenue report shows wrong figures. Income, cost and profit come out far too high for orders with several units. Cost as a share of paid shows as a bare fraction, such as 0.25%. The day's cash and card split depends on whichever order was read last, and the star clerk is not reliably the top earner. Picking a date only changes the label. The days-of-stock estimate uses the wrong quantities and keeps an old value for days without sales. The "view" button depends on leftover query data. All figures should follow the chosen date and be correct.

Every money query in this report multiplies a price column by so_sellamount: so_paidprice, so_costprice and so_totalprice in the totals, the day/month cost, the profit and the cost ratio, and fee in the shift query. These columns probably already hold the line total, so the multiplication inflates every figure for multi-unit lines. I will sum the columns directly in all of these queries together. If I fixed only some of them, income, cost and profit would stop agreeing with each other.

parseShiftCursor has two faults. For card rows it assigns so_cashprice instead of adding it, so only the last combined payment's cash part survives. Then it chooses the keys by the pay type of the last row read: after a card row, allamount is cashFee plus bankFee and cash is never written; otherwise pay type 0 cash is the whole total. I will accumulate cashFee and always write allamount as fee plus cashFee plus bankFee, cash as fee plus cashFee, and bank as bankFee. With no rows everything is zero. The memo parsing calls get on memDisc and memLevel before bankfee. get throws when a key is missing, so a memo lacking either one loses its bank fee. Only bankfee needs to be read.

DisplayStars groups by sf_operuser with no order. ParseDshifrt keeps the last row, so the star depends on row order. Ordering by max(sf_allamount) puts the highest earner last and keeps the parser as it is. The cost ratio is cost/paid with no scaling, so I will multiply by 100: cost 30 and paid 120 then give 25.00%. onDateSet only updates sr_date, the offset now and the next arrow. It also has to set yesteday and timeflag to the picked date and call handleData. Otherwise the queries and the "view" button's date extra stay on the old day.

The stock estimate is also broken. saleNumberBefore counts detail rows for the sr_date prefix, not units sold to date. saleDay then computes left/sale*timedifference in integer arithmetic, which truncates before scaling. It also counts the day span without one of its ends. I will sum sd_sellamount over all sd_state=200 details of the product and add 1 to the span so both end days count. Then I take left*timedifference/sale, rounded up when there is a remainder: 25 left and 11 sold over 37 days give 85. When sale is 0, the modulo still throws. The catch absorbs it, so handleData should clear sr_saledayavilable before the estimate runs; otherwise a period without sales keeps showing the previous value.

The "view" click checks data, which only reflects whatever query handleData ran last. That says nothing about whether the shown period had a hot product. hotProductCode is the right signal, since it is null when there were no sales, so the click should test that. The comments near these spots describe the old behaviour and need rewriting to match.

Tests should pin several things down. An order with sell amount 3 should be counted once in income, cost and profit. A day that mixes pay type 0 and card orders, with the card row read last, should give allamount equal to cash plus bank. A memo carrying only bankfee should still add its fee. The star clerk should be the one with the highest shift total. The ratio 30/120 should show 25.00%. Picking a past date should refresh the figures and the date the view button sends. The estimate case of 25 left and 11 sold over 37 days should give 85. A day without sales should leave the estimate label empty.